Tests that need to tick one of the four answer options on a question screen each repeat the same code: a table of radio-button ids plus a cast and setChecked call. ReportsTest and the exam helper in AppTest both do this. I want one shared way, by option number 1 to 4, so the tests stay short and consistent.

Right now ReportsTest builds its own array of R.id.radioButton1 to radioButton4 in the mock-practice test. It indexes that array with cans - 1 for the right answer and cans % 4 for a wrong one, then casts to RadioButton and checks it. AppTest.answer for NeetExam has its own copy of the same array. It works in option numbers, using right ? cans : cans % 4 + 1 and then indexing with option - 1. So the two places use different index arithmetic for the same idea, which invites off-by-one slips.

I'll put a static helper in AppTest that takes the activity and a 1-based option and checks the matching radio button. It should accept any Activity, because MockPractice and NeetExam both need it. answer() will call it, and ReportsTest will call it with cans and cans % 4 + 1. That picks the same buttons as before: index cans % 4 equals option cans % 4 + 1 minus one. Once the cast is gone, the RadioButton import in ReportsTest is unused and goes too. Other subclasses of AppTest that tick options by hand probably deserve a look. The existing assertions on the correct and close icons and on tv_check visibility should keep passing unchanged. That shows the helper selects the intended option.